The status entity description declares that it syncs trade entities, even though it describes statuses. Status sync should be typed on the status entity, so the sync layer treats status records as statuses and the description's generic types agree with each other.

StatusEntityDescription implements EntityDescription, Fetchable, HasImportable<StatusEntity> and HasSyncable<TradeEntity>. The import side is already parameterized on StatusEntity, but the syncable side names TradeEntity. That looks like a copy-paste slip from a trade description. It is probably why TradeEntity is imported here at all, since nothing else in this file uses it. The effect is that any generic sync machinery keyed on this description expects to push or pull TradeEntity rows for statuses. That is either a type error waiting to surface or silent wrong routing.

The fix is to make HasSyncable take StatusEntity, matching HasImportable, and to drop the now-unused TradeEntity import. I won't touch the other interfaces.

Callers that resolve a syncer or DAO from the description's type parameter still need a look. Any code that compiled only because it passed trade data here will now fail, and it should. A test should check that the status description resolves to a StatusEntity syncable and that a status round-trips through sync.